The feedback screen's contract is named as if it handled phone login. It has loginWithCode, loginWithExtras with a "phone numbers" list, and onLoginSuccess, yet it only submits feedback text, a type and optional images. The names should describe feedback submission so readers aren't misled.

In AccountContract, the presenter declares loginWithCode(phoneNum, authCode) and loginWithExtras(phoneNum, authCode, mPhoneList), whose doc says the list holds phone numbers. The view declares onLoginSuccess. FeedbackPresenter implements these methods by posting content and typeStr, and in the extras variant it compresses each path through saveCompressedImage. So the parameters are really feedback content, a feedback type and image paths. The activity even calls loginWithCode to send feedback. I'm renaming to submitFeedback, submitFeedbackWithImages and onFeedbackSubmitted, and updating the parameter names and the Javadoc so they say what they are. I keep the method shapes and argument order, so behaviour does not change.

Every override and caller has to move in step. That means FeedbackPresenter's two overrides, its two onNext callbacks, AddFeedbackActivity's view method and its two presenter calls. While there, I'm renaming extras and extra inside the presenter, and takePhotoFlag in the activity to fromAlbum, since that flag is set for index 0, which requests the album list. Any other implementer of AccountContract probably needs the same update, so I need to check for one. The compiler will catch any site I miss. A test should confirm that submitting with and without pictures still reaches the renamed view callback.